The live notice fragment and the live chat fragment keep the same kind of paged-list state under different names: list view, adapter, and current page. This makes the two screens hard to compare and maintain side by side. The notice fragment should use the same plain names as the chat fragment. It should also keep track of whether the latest load came from pull-to-refresh or load-more, and how many items the last response returned. Paging behaviour and the request sent to the server must not change.

Today LiveNoticeFragment holds its RefreshListView as noticeListView and its LiveNoticeAdapter as noticeAdapter, and tracks the current page in pageNo, starting at 1 with a pageSize of 10. initView finds the list by R.id.noticeList. initData builds the adapter over notices and calls loadData. initListener attaches the item click, refresh and load-more listeners. LiveChatFragment is being reshaped the same way, to listView, adapter and page, so both fragments will read alike. I follow that naming here rather than inventing something notice-specific.

I rename the fields to listView, adapter and page, and update every use: initView, initData, initListener and loadData. The server contract must not move. loadData still puts the value under the request key "pageNo", and only the Java field behind it changes. The handlers and listeners elsewhere in the file (queryHandler, refreshListener, loadMoreCallback) probably read or bump the page counter or touch the list view. They still need a look so no stale name is left behind.

I also add two int fields, both starting at 0. loadMode records how a load was triggered, 1 for pull-down refresh and 2 for load-more. resultCount records how many items the most recent response returned. Keeping these as fields lets the response handling tell a refresh, which should replace notices, from a load-more, which should append. It also lets the handler judge from the last batch size whether more pages remain.

A test should check that the first request sends pageNo 1 and pageSize 10. It should also check that, once the handlers use the new fields, a refresh and a load-more each leave notices and the page counter in the expected state.